The volume dialog's constructor and layout code use names that say nothing about their purpose. The frame parameter carries a leading underscore that this constructor doesn't need, and the two labels in the data panel are called label2 and label3, which suggests a numbered series that isn't there. I'd like these names to describe what they hold, consistent with the same cleanup in sibling dialogs such as the facet-area dialog. That makes the layout code easier to read and maintain. Behaviour, text and layout must stay exactly as they are.

Today GVolumeDialog's constructor takes a GFrame named _frame. It passes that to super along with the title "Volume of Solid " plus the solid's label, and reads numberFont and labelFont from it for the number and varName text fields. Later the layout code builds a right-aligned "Result:" label and a left-aligned "Assign variable:" label. It stores them in locals called label2 and label3, registers each with gridBag under the current constraints, and adds it to dataPanel. Nothing is wrong functionally. The names are the problem.

I'll rename _frame to frame. No field or other local in the constructor body uses that name, so there is no shadowing to worry about, and each of its uses inside the constructor changes with it. Fields are already reached through this.notepad and this.solid, so dropping the underscore leaves the assignments unambiguous. The two labels become resultLabel and varLabel, matching the text each one shows. I'm keeping these as locals rather than promoting them to fields, because nothing outside the layout code needs them. GFacetAreaDialog has the same label2/label3 pattern and gets the same rename so the two dialogs read alike. The other dialogs and classes being tidied in this pass get their own descriptive renames.

All of these renames are purely local, so no callers change. A parameter name is invisible to anyone constructing the dialog. There is no new logic to cover with a test. What matters is that the project compiles and the dialog still shows the same title, fonts, label texts and alignments in the same grid positions. A quick open of the volume measurement dialog should confirm that.